Today, asking for a coupon or sending in a bank voucher just says the request was received. The user cannot tell whether an earlier request is still pending, or whether asking again did anything. The confirmation should also say how many requests are now waiting, so that repeat requests are visibly kept and counted.

The account screen test presses the new-coupon button, confirms the dialog, and expects the plain toast "Your coupon request has been received". The bank path fills in the voucher form, with the spinner set to position 2 and the code "V-123", and expects "Voucher V-123 for Rs 50 received; coins are added once the bank confirms it". Neither message says how many requests are pending. The screen probably shows a fixed string instead of anything the server reports back, and that still needs a look.

I want the toast to end with the waiting count in parentheses, as in "(1 waiting)". The count should come from what the server returns, not from a local counter, so that it reflects what the server really keeps. The key case is a second coupon request, which must show "(2 waiting)". That proves the server keeps each request and does not merge them. The voucher count is separate and starts at "(1 waiting)". The test should pin down all three messages word for word.